The month screen can show the calendar month, but it has no way to show the Ramadan imsakiya timetable. I want a card on that screen that lays out the imsakiya grid for a given table, place and prayer calculation method. It should take a colour flag and two action callbacks, and use the app's current colours and number format. The card must also behave like the screen's other composables: it recomposes when any input changes and skips when none do. Without it, users cannot see the month's fasting and prayer times at a glance.

MonthScreenKt already holds restartable composables such as the calendar month, which ends its restart group and re-registers itself through DispatchLambda. I'll write the new grid card the same way. It opens a restart group and compares all six arguments up front: the table, the method and the two callbacks by instance, the place with changed, and the flag with changedBoolean. Each argument gets its own three-bit slot, and I mask the result with 0x12493. It skips only when the result equals 74898, meaning every slot reads unchanged and bit 0 is clear, and getSkipping also holds. Otherwise it reads AppLocals.colors and the number format from AppLocals.formats. It then emits Cards.card with a full-width modifier padded 12 by 6, and its body is remembered under a fixed key.

The body is a ContentLambda2 that captures both callbacks, the colours, the number format, the table, the place, the method and the flag. I cast the colours to HrmColors because that constructor wants that type. This probably throws ClassCastException if some provider supplies a different AppColors, so I should check that the provided colours are always HrmColors. The values are read inside this function and not inside the body, so a theme or locale change reaches the body only when this function recomposes. That is probably fine, because consuming the locals subscribes this scope to them.

For restart I'll use ComposableLambda variant 3, which must hold all six arguments plus changed and call back into this function. That variant and the matching ContentLambda2 constructor both need a look to make sure their signatures and field order line up. Tests should pin four things: the card skips when all inputs are unchanged; it recomposes when only the flag or only one callback changes; a restart replays the same arguments; and the grid renders with the current number format.